On the exam-type chooser screen, if the network drops and comes back while the screen is open, the exam list should refresh to pick up anything new on the server. Each exam must show exactly once, in order, with no duplicated rows. Today nothing covers this, so a reload that re-adds old rows could slip through unnoticed.

The test class already opens ChooseType and checks how it navigates, but nothing checks what the exam list does when connectivity changes. ChooseType seems to load its exam rows over the network into the view with id lv_choose_type_exam. The risky path is the reload when the network returns: new rows might be appended on top of the old ones instead of replacing them. I want a test that pins down "refresh, but no duplicates", and this change is only that test; no production code changes with it.

The test opens the screen and checks the starting count of 3 rows. It then adds a new grade named 高中 with parentid 1 to the fake server's "grades" store, and toggles network(false) then network(true). Since the reload is asynchronous, I wait with waitFor until "教师资格证 高中" appears rather than asserting right away. Then I assert the exact full list, which catches both duplicates and wrong ordering. That needs JsonObject and Callable imports. Whether the new row lands in third position depends on how the server orders grades, which still needs a look.